Text colors in the payment detail header and similar views are set from raw numeric resource IDs such as 2131034203. These are unreadable and break whenever resource IDs are renumbered. Each color should be referenced by its named color resource, so it is clear which color is meant and it survives rebuilds.

In BrareZoPaymentDetailHeaderView, the page title's suffix is colored through getResources().getColor with literal integers. One branch uses 2131034203, where the styled warning text is built. The branch that appends "（已结清）" uses 2131034181. Neither number says what it is, and a hardcoded ID only stays correct while the generated R table keeps the same numbering. The fix is to reference R.color entries directly. Going by what each branch does, 2131034203 maps to color_text_warning and 2131034181 to color_text_hint. I should confirm both against the values resources before swapping them.

I am not changing the API call or the size handling. The 12dp setSize stays as is, and I am not moving to ContextCompat, so rendering stays identical. The same numeric IDs show up in other classes, so they need the same swap with the same names. For example, 2131034181 also becomes color_text_hint in OrderDetailActivity. Keeping the names consistent across files is the main thing to verify. A test should assert that the rendered color is unchanged in both branches.